In FeatureJobTest, two tests walk the same eight-line path to reach the feature manager. They open the measure page from the main menu, choose point measuring and draw the map, tap the search tile in the tools grid, then open the started activity as a SurfaceManagerPageActivity. The path is duplicated word for word. A new test that needs the manager would copy it a third time, and any change in the navigation has to be made in each place. I want one shared way to reach the manager, with both tests keeping their current behaviour.

Right now the paging test and the levels test each open the feature manager on their own. Each clicks layoutMainUIToolBarMeasure on the main activity and waits for MearsuringPageManagerActivity. It then clicks layoutMeasurePoint, waits for EGStarMapActivity, and draws its decor view through MeasureJobHost. It calls performItemClick on item 2 of tools grid 1. Finally it hands the next started-for-result intent to FirstStartUser.open and casts the result to SurfaceManagerPageActivity. Each test sets up its own data first: one inserts a hundred line and area records, the other builds a dictionary and project and one point. After the manager opens, each checks its own thing.

The duplication is the problem. The sequence carries assumptions that are easy to get wrong when copying: the grid index and item position, and the need to draw the decor view before the grid has children. Other test classes in the same effort seem to be gaining small helpers of the same kind, such as roadPage and intersectionDesign in the road design tests. A private static helper fits that pattern.

I'll add a private static featureManager(EGStarMainActivity main) that runs exactly that sequence and returns the manager. It declares throws Exception, because the open-and-get call needs it. I'll place it just before filterEntity, which already works on a SurfaceManagerPageActivity, so the manager-related helpers sit together. I considered moving the navigation into a @Before method, but the two tests need different project data created before the measure page opens. The record inserts and the CreateProject call must run first, so a call at the point of use is the right shape. I also considered a shared helper in FirstStartUser or MeasureJobHost. That is probably premature: only this class reaches the manager through the search tile, so keeping it private here is simpler.

Each test must still do its own setup before calling the helper, and the order has to stay the same: data first, then navigation. The helper takes the main activity and nothing else. The measure and map activities were local variables, and neither test uses them after the manager opens, so losing them is fine. I should check that neither test refers to map or measure later, for example to read another started intent from the map. If one does, the helper would need to expose it.

No behaviour changes here, so no new assertions are needed. The existing tests are the check: the paging test's list and page-index checks, and the levels test's item click into the info activity, should pass exactly as before. A helper that fails to navigate would break them at the cast or at the findViewById calls. The Javadoc will say the manager is opened from the main menu through the map's search tile, so the next reader knows which route it takes.